The check-in dialog finds the views inside each day cell by id through R.id, and the social list rows, event prize and ranking rows, and room PK bar do the same. Those view ids are being grouped under a separate holder in R, so these lookups have to follow. Otherwise the code no longer resolves them, and the cells and rows cannot be filled in. The screens should look and behave exactly as they do today.

Today the day-cell loop in CheckInDialog looks up tvDay, tvReward, ivReward, ivDone and lytContent through R.id. It sets the day label and reward label. It loads the reward image with Glide when there is one and otherwise sets the reward icon directly. It shows ivDone and dims lytContent to 0.45 alpha for claimed days. Only today's unclaimed cell gets the highlighted background. I only change where those ids come from: each lookup uses the same name under R.ViewIds. The binding logic, the todayIndex comparison against the day number, and the drawables all stay as they are. I could keep R.id alongside the new holder as an alias, but two paths to the same id invite drift, so every reference moves.

The risk is a silent mismatch. If an id in the new holder does not equal the id the inflated layout actually carries, findViewById returns null and the call on it, such as setText, throws at runtime rather than at compile time. The same move applies in SocialListActivity, EventDetailActivity and RoomSocial. Any other remaining R.id uses in the project still need a look. A test should open the check-in dialog in a Robolectric app run and check three things: each cell shows its day text, ivDone is visible only for claimed days, and the highlight lands only on today's unclaimed cell.